When the packet with level index, coins, pets and kept-card status arrives, each of the four rows can only record four kept-card entries. Anything past the fourth lands on the last slot and overwrites it. Rows need room for up to eleven entries so that all kept-card statuses reach the client intact.

The handler reads the level index, total coins and total pets. It then fills a four-by-four changeStatus table, with every cell preset to -1, plus a four-by-three comboIds table. While decoding, each keepCard value goes into changeStatus[row][col]. The column only advances while col < 3, so once a row reaches its fourth slot, every later value overwrites that slot. The server can send more per row than four, so data is silently lost. I'm widening the inner dimension to 11, running the -1 initialisation over all 11 columns, and raising the advance guard to col < 10. The last index then matches the array bound and nothing can go out of range. I'm keeping the clamp-and-overwrite shape instead of switching to a growing list. Consumers probably index this table by fixed position, and -1 still marks unused slots.

comboIds stays three wide, and its fill is still nested under j < 3. Code that reads changeStatus probably assumes a width of four, so those consumers still need a look. A test should send a row with eleven keepCard values and check that each one lands in order. It should also check that a shorter row leaves its trailing slots at -1, and that a value sent after the eleventh overwrites only index 10.